The screen-time limit service no longer fits the code built on top of it. The concrete service and its Hilt wrapper now expect a base class that takes an injected limit datasource, builds its limit chain through a dedicated chain handler, and exposes pre- and post-handling hooks. The base class still carries its own fixed monitor list, holder provider and older callback classes. The wrapper also reaches into generated component internals to fill fields by hand. The goal is for the base service to match the subclass's contract, so the service builds, injects cleanly and still records screen-on time.

Today `LimitDispatcherService` keeps its own `monitors` list of `OutputProvider`s, from `SelectedAppLimitHandler` through `AppFenteLio`. `buildScreenTimeChain` wraps that list in a `ChainContext` starting at index 1 and calls `convert` on element 0. If the list is empty it hands back the input's lock list, interval and contents unchanged. Configuration comes from an abstract `provideHolder()` returning a `MultiHolder`. The subclass hooks are `dispatchOutput` and `dispatchAction`. The screen-on branch of `ActionReceiver` pulls the continuous-use storage out of that holder, keyed by `ContinuousUseMonitor`.

The subclass has moved on. `ScreenTimeLimitService` declares its injected `limitDatasource` as an override. The Hilt wrapper calls `injectScreenTimeLimitService` on the entry point instead of casting to `ServiceComponentImpl` and pulling providers one by one. A neighbouring receiver imports `LimitDatasource` from `limit.datasource`. So the base class has to declare `limitDatasource` as an abstract var of that type. It also has to offer the hooks the subclass implements: `preHandle` turning an action into an `Input`, `postHandle` taking the `Output`, action and a nullable bundle, and `handle` as the chain entry point.

I want the base class to stop owning the handler order. I could keep the `monitors` list and feed it from the new datasource, which is the smallest step. But that keeps two sources of truth, because the subclass already knows which handlers it wants. Instead I make `createChainHandler()` abstract and let `handle` delegate to `LimitChainHandler.handle(applicationContext, input)`. The empty-list passthrough goes away with the list. Whether the chain handler covers the no-handler case, and keeps the order the list used to encode, still needs a look in `LimitChainHandler` and in the subclass's implementation. The holder becomes `initRepository()`, which builds a `DataHolder` over `limitDatasource`. The screen-on path then asks it for the `ContinuousLimitHandler` source and calls `localDatasource.updateScreenOnTime`.

Ordering matters here. `limitDatasource` is a lateinit that the wrapper sets before `super.onCreate()`. The receiver registered in `onCreate` can reach `initRepository()` on the first screen-on, so injection must stay ahead of the base `onCreate`, as the wrapper's comment already promises. `initRepository()` builds a fresh `DataHolder` on every call. That only works if the screen-on time is persisted through the datasource rather than held inside the holder, which is probably the case, but I should confirm it. The type-3 screen-on message must still post at once, not on the loop schedule.

The rest is renames the callers expect. The handler callback becomes `DispatchCallback`, and the scope's context element becomes `ExceptionLogger`. The constant becomes `DEFAULT_STATE`, the interval method `adjustNotifyInterval`, and I expose `serviceScope` over `coroutineScope`. Subclass and receiver code posts messages in two forms, so I add a companion `dispatch` with defaults. I also add a member `sendMessage(messageType, delay, msgObj)`, both forwarding to the existing static `sendMessage`, which gets `@JvmStatic` for Java callers. Any remaining references to `dispatchOutput`, `dispatchAction`, `buildScreenTimeChain`, `recomputeInterval` or `DEFAULT_DELAY` elsewhere need updating.

Tests should pin down four things. A screen-on broadcast writes the current time through the continuous handler's local datasource and posts message type 3 with zero delay. `handle` returns exactly what the subclass's chain handler returns for a given input. The injected `limitDatasource` is set before the base `onCreate` registers the receiver. Both `dispatch` and the member `sendMessage` end up posting the same message as the static form, with the same type, delay and action.